When photos are added to the lost-and-found form's photo grid, the trailing "add photo" tile sometimes shows a picked photo instead of its plus icon. This happens when grid views are recycled. That cell should always show the add-picture icon, so users can still see how to add more photos.

In PhotoAdapter.bindView, the last position (position == mList.size()) is the add tile, and I only call setImageResource with R.mipmap.icon_addpic on its ImageView. The other positions go through setImage with the item's "path", which probably loads through Glide. If a recycled view last held a photo, Glide may still have a pending or in-flight request tied to that ImageView. When that request finishes, it overwrites my icon with the photo.

The fix is to cancel any Glide request on the view with Glide.clear before setting the resource, and then set the icon directly. Loading the icon through Glide as well would also work. But clearing is the smaller change, and it keeps the add tile a plain resource. The test pins down the outcome with three children in the gw_start_lf_photo grid. It waits for child 1 to hold a GlideDrawable, lets things settle, and then checks that child 2's drawable was created from icon_addpic.